When the agency (대리점) takes back a call that was assigned to a driver, the call goes back to waiting (결과 = 1). The driver's app refreshes its in-progress list, but nothing tells the driver that the job was cancelled. The driver may keep heading to a job that is no longer theirs. The app should alert the driver with a cancellation notice once, whenever the agency cancels one of their assignments.

Today PartRefreshDataIngAsync only reloads alCallItemIng with calls whose 결과 is 2 or 3 for this driver (배정담당) and agency (대리점명). A call the agency cancels back to 1 drops out of that filter, so it just disappears from the list without any notice. I will chain a check onto that refresh with thenCompose. The check runs a top-1 query against 콜테이블 for 결과 = 1 with the same 배정담당 and 대리점명, and the boolean from the refresh passes through unchanged. I exclude the call id held in sDelCallIdCompletedStore, probably the one the driver just finished or released themselves, so their own action does not look like a cancellation.

When the check finds a row, I store its 전표번호 in sDelCallWorkerNameWhenStatus1, set bShowJobCanceledCheckFlag, and start AlertCanceledActivity from GlobalClass.oApplicationContextStore with FLAG_ACTIVITY_NEW_TASK, because that is an application context rather than an activity. The check exits early when there is no row, when the flag is already set, or when there is no context. That keeps repeated refreshes from stacking alerts. AlertCanceledActivity probably needs to clear the flag and maybe clean up the waiting call, so that is worth a look. A test should put a 결과 = 1 row for the driver in the table, refresh twice, and assert that exactly one AlertCanceledActivity intent starts. It should also check that a row matching sDelCallIdCompletedStore starts nothing.